Several things go wrong in the fitting view. If switching between the avatar and a mirror video fails, for example because the chosen video is not on the device, the view still reports the new mode and leaves nothing coherent on screen. It should stay in the mode it had. Mirror videos added by QR code are never played because their files are looked up under the wrong names. Hair and clothing meshes do not follow the body skeleton's bones. A photo texture that fails to generate is still reported as success. All of these should behave correctly.

The mode-change job sets `FittingView.this.mode` and calls `setCameraMode(mode)` before it knows whether the reload will work. When the switch crosses the real/avatar boundary it calls `reload()` and returns that result. If the result is a failure, the field and camera already hold the new mode, so `getMode()` returns a mode whose content never loaded. I'll remember the previous mode. When `reload()` returns a non-null result, I'll restore the field and the camera mode and reload once more so the old character is rebuilt. Then I'll still return the original failure so the caller can show its dialog. I don't check the second reload's result. If it fails too, the original error is still the one worth reporting. When the change doesn't cross the boundary, the result is null and nothing is reverted.

In the real-mode branch of loading, the tracked animation and the movie are found by a tag. That tag is the download record's `bodySize`, or the character id when there is no record, and it builds "Animation_<tag>.bin" and "Video_<tag>.mp4". A video stored from a QR code probably doesn't follow that naming. Its record already carries the actual names in `mainFileName` and `resourceFileName`, so I'll open those directly when a record exists. I'll keep the character-based names as the fallback when no record exists. The `isFile` check on the tracked file stays, so a missing video still produces `ERROR_CONTENT`. That error is what drives the revert path above.

`loadMesh` takes a `bodyPart` flag and passes it to `NativeImporter.loadMesh`. Body and head pass true, while hair and clothes pass false. Those meshes name their bones in their own bone lists, so with false their bone indices don't map onto the body skeleton, and a garment weighted to the right knee doesn't move with it. Every mesh here is skinned to the same `skeleton`, so the flag has no real use. Keeping it invites the same mistake at the next call site. I'll remove the parameter, always pass true, and update all four callers. The doc comment will say that bone names resolve to the body skeleton's bones.

In the photo-texture path, the result is marked successful (`resultCode = -1` with `paths[3]` as extra) no matter what `textures.generateTexture` did. I'll keep the boolean that `generateTexture` returns to tell whether it succeeded. I'll still delete `photoTexture` either way. On failure I'll return the result before it is marked successful, so callers see the same outcome as for other early exits.

A related cleanup elsewhere drops the unused `deformationId` and `modelId` from avatar records. It doesn't touch this class, but I should make sure nothing here reads those fields.

Tests should pin down each behaviour. Starting in avatar mode and switching to a mirror video that isn't on the device should leave `getMode()` at its old value after the error dialog is dismissed. A new avatar added afterwards should then set up normally. A video added through a QR code should load and play using the record's file names. For skinning, a minimal INNER.bin should list "KNEE_RIGHT_J" as its first bone. After `setClothId`, the mesh "cloth_5_INNER_v0" in `resources` should carry `NativeImporter.boneNameToId("KNEE_RIGHT_J")` as its first bone index.